The precedence test for the statement parser checks `&&` binding tighter than `||` only when the `&&` comes first. It also needs to confirm that `&&` binds tighter when it appears on the right of `||`. A left-to-right parser would pass the existing case but get that ordering wrong.

The precedenceAndAssociativity test in StatementParserTest evaluates `x > 1 && y < 2 || z` with x and y both 0 and z true, and expects true. With the `&&` on the left, grouping strictly left to right gives the same answer as correct precedence. So this assertion cannot tell a correct grammar from one that treats `&&` and `||` as a single level.

I want a mirrored expression where the two readings differ: `z || x > 1 && y > 2` with the same values. Correct precedence groups it as `z || (x > 1 && y > 2)`, which is true. Left-to-right grouping gives `(z || x > 1) && y > 2`, which is false because y > 2 fails. I pick `y > 2` rather than reusing `y < 2` so that the right operand of `&&` is false, which makes the grouping show in the result. This is a single new assertion next to the existing one. No parser change is planned here, but if the assertion fails, the logical-operator levels in the grammar need a look.